The table screens declare their cell-background colour formats against a type with an unclear name, com.bin.david.form.b.c.a.b_2, instead of the SmartTable library's BaseCellBackgroundFormat. Every such use should refer to BaseCellBackgroundFormat, so the screens build against the library's type and the colouring code is readable.

In this fragment, two table setups each build a `configcolor` object as an anonymous subclass of `com.bin.david.form.b.c.a.b_2<CellInfo>`. Its `b(CellInfo)` override returns a colour for column index 1 and 0 for everything else. The same type appears in many detail activities and in the Kotlin `SmartTableViewWithTab`. The problem is only the type name: it says nothing about what the class does, and code that depends on it is tied to that unclear path rather than to the library's `com.bin.david.form.data.format.bg.BaseCellBackgroundFormat`.

I am swapping the fully qualified name in both the declared type and the anonymous class, and leaving the override bodies alone. I keep the raw declared type here rather than adding generics, to limit the change to the rename. The override names stay as they are: `b` here, `a` in a couple of other files. I still need to confirm they match the abstract methods on `BaseCellBackgroundFormat`. Every other reference across the project has to change together, or the build breaks. A build plus a visual check that column 1 still gets the theme colour covers it.